On the paged order and notice lists, a pull-to-refresh that fails still resets the page counter to the first page, although the list keeps showing the rows it already had. The next load-more then asks for the wrong page, so rows repeat or go missing. The counter should go back to the start only when a refresh actually replaces the list.

Right now refreshData sets pageNo to 1 before it calls filterRecords and passes pageNo as the page argument. The adapter is only cleared and refilled inside onSuccess. If the request fails, pageNo is already 1 but the list still holds every page loaded so far. Since loadNextPage is the only thing that advances pageNo, the next load-more asks for page 2 and appends rows that are already on screen. I could remember the old value and restore it on failure, but that means extra state and more error handling in every screen. It is simpler to pass the literal 1 to the request and set pageNo = 1 in onSuccess, next to the clear. Then the counter resets to 1 only when the list is replaced.

The same pattern appears in MessageFragment with pageIndex, and in the order view models (ReceivedOrderVM, DisposeOrderVM, ReceiveOrderVM, CompleteOrderVM) with page, so I am changing all of them the same way. A test should load a few pages, make a refresh fail, and then check that load-more asks for the page after the last one loaded. It should also check that after a refresh succeeds, load-more asks for page 2.